The image-loading task's decode method names its varargs parameter `arg0`, which says nothing about what it holds. Readers have to depend on the doc comment to learn that the first element is a path or content URI and the second is a slot. Give the parameter a meaningful name so the code reads clearly. Behaviour must not change.

In ImageLoadTask, decodeImage(String... arg0) reads arg0[0] as imagePath, parses it into imageUri, and runs Integer.parseInt on arg0[1] to get slot. A non-numeric slot throws NumberFormatException, as the doc comment says. The name arg0 is unclear, and it makes the code and its Javadoc harder to read. I am renaming it to params, which matches the usual AsyncTask varargs naming. The doc comment has to change with it, since it mentions arg0[0] and arg0[1] directly. I am not doing a bigger restructure, such as separate named parameters, because callers pass a String array, and that shape should stay as it is.

This is only a rename. Index order, parsing, and the NumberFormatException path all stay the same, and callers need no changes. The same cleanup is happening in related code: Other_Driver_Info's `test` URIs are becoming `imageUri`, and a temporary is being inlined in the collision click listener. No new test is needed. Existing coverage, if there is any, should still pass for both a file path and a content URI, and a non-numeric slot should still throw.